The peak compare ghost view no longer lines up with the compound classes it relies on. It still casts compounds to ClusterRanges when collecting the clusters that overlap the selected peaks. Other parts of the builder also need to ask this view three things: whether a drag is in progress, which cluster a drag started on, and which compound it is currently drawing, ghost or selected. They have no way to ask today. The view should work against the current compound classes and answer those three questions.

When gathering clusters, the view builds a superset range from the peak ranges of the selected indices, unioned with quickFilterRange. It then keeps each cluster index whose range, taken from getRange(index, true) on a cast to ClusterRanges, overlaps that superset. BaseSeries is becoming public and gives per-cluster ranges through getRange(int, boolean), the same call ConcentrationSolver now makes. So I cast to BaseSeries and swap the import, leaving the overlap logic alone. The cast still assumes every compound passed in is a BaseSeries. I should look at whether any other ClusteredCompound subclass can arrive here, because such a compound would now throw ClassCastException.

For callers I add three small accessors instead of exposing fields. isTracking reports true when the line itself is being dragged or when getLastSelectedIndex() is non-negative. getCurrentCluster returns that same index, which is -1 when nothing is selected. getDisplayedCompound returns ghostCompound only while ghostActive is set and ghostCompound is non-null, and otherwise returns the selected compound. That null guard covers the gap between turning the ghost on and creating its compound. Tests should check that cluster collection finds the overlapping clusters through BaseSeries ranges. They should also check that getDisplayedCompound falls back to the selected compound when the ghost is inactive or null, and that isTracking and getCurrentCluster agree when no cluster is selected.